The function in EventHelper that builds a tachograph break event hardcodes two magic numbers. One is 16200, the legal maximum driving time of 4.5 hours in seconds. The other is 45, the break duration that counts as a full, non-split break. These legal values should come from the project's shared constants so they have one authoritative definition and are not scattered literals. The event's behaviour must not change.

Right now the builder subtracts remainingDrivingTimeSeconds from the literal 16200 to get periodDrivenSinceLastBreakSeconds. It sends that value as both the break period (as an Int) and the rest period. It sets the split flag to breakDuration != 45, and rest is always false. Both literals are legal rules, not local details. If they are defined somewhere else too, a change to the regulation could be applied in one place and missed in another.

I'll import co.taltevio.ptv.shared.constants.Constants and use MAX_LEGAL_DRIVING_TIME_IN_SECONDS and SPLIT_BREAK_TIME. I still need to check that these exist in Constants with the same values (16200 and 45) and compatible types. The subtraction should stay Long arithmetic. The comparison with breakDuration must still compile as it does with the Int literal, and type mismatches in Kotlin can be easy to miss. I'll update the comments to name the constants while keeping the numbers, so the worked example (3600 remaining gives 12600) still reads correctly. The existing quirk stays as it is: a remaining time above the maximum still gives a negative period. A test should check the computed break and rest values for a known remaining time, and check that the split flag is false for a break of 45 and true for any other value.